The record editing screen is out of step with the rest of the app's log storage. The logs screens and the CSV export read records through the current database layer: the "logs" table with starttime, endtime and extra columns. The editor still loads and saves records through the older helpers and field names. When a user corrects a pomodoro's start date, start or end time, or task name, the change should land in the same store the logs list and CSV export read. The touch-area colors and the date and time pickers should keep behaving as they do now.

Today the editor's helpers open the database through Database.getInstance().open() and load a LogRecord with LogRecords.load(recordDbId). They write startSecs and endSecs as the millisecond fields divided by 1000, set the task with setTaskName, and save with LogRecords.update. The date and time pickers build their Calendar through DateTimeUtils.toCalendar. They hand it to RecordDateSetListener or RecordTimeSetListener. The five touch areas are tinted from td.getFirstProject().category.color.

The rest of the app has moved to a different layer. LogsFragment imports AppDB and LogItems, and CsvTransfer reads rows with LogItems.queryLogs and LogItems.fromCursor. LogItems stores a record's startTime and endTime in seconds, and stores the task text through getExtra in the "extra" column. An editor that goes through the old helpers either no longer builds or writes somewhere the list and export never look. So the fix is to point the editor at the same layer, not to keep a second path alive.

Inside saveRecord I switch to AppDB.getInstance().open() and LogItems.load. I assign record.startTime and record.endTime from the activity's millisecond values divided by 1000. I set the task name with record.setExtra and persist with LogItems.update. The integer division stays deliberately, since the comment already documents it: 90 500 ms is stored as 90 s, while buildResultBundle still carries the untouched millisecond values back to the caller. I could convert the task name into some other field, but the export reads the task column straight from getExtra. Putting it in extra is the only place it round-trips into the CSV and the list. For the pickers I use DateTimeUtils.calendarAt and the EditRecordDateListener and EditRecordTimeListener classes with the same constructor arguments. The DatePickerDialog still gets the zero-based Calendar.MONTH, and the TimePickerDialog still follows DateFormat.is24HourFormat. The category tint now comes from getFirstProject().color.color, which I still need to confirm against the project type.

There are edge cases. LogItems.load may return null when the id no longer exists. The current code would then fail on the first field assignment, and that path deserves a look rather than an assumption. LogItems.db() returns null when AppDB has no instance, so opening AppDB before loading stays important. Seconds truncation means an end time edited to within the same second as the start gives a zero-length record. That matches how the export computes duration as getEndTime() minus startTime.

Other things have to move with this. The imports of Database and LogRecords go away in favor of AppDB and LogItems, and LogRecord stays. The listener classes and calendarAt must exist with matching signatures, and the todo project type must expose color.color. Other files probably still reference the old helpers and need the same treatment. The old classes can only be removed once nothing else uses them.

A test should edit a record with start and end in milliseconds that are not whole seconds. It should check that the stored starttime and endtime columns hold the truncated seconds, and that extra holds the new task name. The result bundle should still return the original millisecond values. A second check can read the edited record back through LogItems.queryLogs and fromCursor, the way CsvTransfer does, to confirm that the list and export see the edit.